The logout request on the Me screen has the server address written straight into its URL. Like other screens, it ignores any alternate server, so pointing the app at a different backend means editing every screen by hand. Logout should follow the one configured server address.

Right now the logout confirmation's onClick builds its URL from a fixed host, port and loginout.do path, adds the token, calls get(url, 1) and then cleanUserDate(). The shared Constants class already defines the server base, and IP can now come from a system property with the old address as fallback. Login, password change, the cover list and the handle-state calls are all moving to Constants entries. Keeping a literal here would leave logout hitting the old server after a switch. So I'm importing Constants and building the URL from Constants.LOGIN_OUT plus the token, not adding another local host string or assembling it from IP by hand.

One catch: Constants.LOGIN ends with a question mark and its caller appends parameters directly. Here I add "?token=" myself, so I still need to confirm that LOGIN_OUT has no trailing "?". Otherwise the URL gets two. A test should check that with no property set, the logout URL matches the old one exactly, and that setting the property changes only the host part. Since IP is static final, the property has to be set before Constants loads.